The services test class covers the tracker poll and the owner-photo upload, but nothing exercises the in-app version check. A regression there could either nag users with a bogus update prompt or quietly stop checking, and we would not notice. We want a test that runs the version-check service against the current-version endpoint for a signed-in user and confirms that, when the server reports nothing newer, the check completes and no update is offered. The class's summary comment should also mention this third case.

Right now this test class drives two services through Robolectric. One posts the device's latest track. The other, UpCustomerPhoto, uploads a queued photo, and the test then polls LocationFixture until the customer's photo list contains the id. UpdateVersionService has no coverage. It probably extends the version-check library's AVersionService and is started with an Intent whose data is the check URL. I will build it the same way, with the getCurVersion.json URL passed through Constants.url, then create and startCommand it and keep the instance.

The hard part is knowing when the asynchronous check has finished and what it decided. I plan to rely on a log entry under the "versionCheck" tag and wait with LocationFixture.waitFor until ShadowLog has one. That entry still needs a look in the service: if it does not log under that tag, the wait will never end. The first message should contain the server's "version":0 field, which shows the fixture backend answered with no newer version. To show that no update is offered, I read AVersionService's private "title" field by reflection and assert it is null. As far as I can tell, that field only gets set when the library is about to show an update dialog, but I should confirm that against the library.

A reflective read is brittle if the library renames the field, but it avoids stubbing the dialog path. The test signs in with dog 94 so its data does not collide with the other cases. It pins down the response content, reached via a completed check, and the absence of an update prompt. I also need to update the class comment, and the imports for Intent, Uri, AVersionService, ShadowLog, Field and assertNull.